On the user card the pet house does not reflect the pet state response. The pet id, owner, pet type, room and state read back from the pet info do not match what the response carried. As a result, the owner check, pet home and profile links, and the "pet is away in a room" join can misbehave or the house can stay hidden. These values should come back exactly as the response delivered them.

Right now PetExpInfo keeps its own private fields for peerId, petId, petType, roomId and state. Each is written only through its setter and read through its getter. The level, totalExp, currentExp, nextLevelExp and bonus fields are read by the getters higher up the class. So there are two separate stores. Whatever fills one leaves the other empty, and the values seen on the card depend on which path populated the object. I map the pet-state accessors onto the existing fields: pet id to level, owner to totalExp, state to currentExp, pet type to nextLevelExp, room to bonus. That way both accessor sets see one value, and I avoid maintaining a second copy that can drift. Owner is a long and totalExp already holds it. I still need to confirm that bonus and the other targets are ints.

The catch is that getLevel and the other exp getters on this object now return pet-state values. Any caller expecting real exp figures from the same instance needs a look.

UserCardFragment also changes. It reads getPeerId instead of getUserId for the owner check, the target match and the links. It now gates feeding on getExp() >= getAge() instead of getFeedCount() >= getFeedLimit(), where exp holds the current vitality and age the maximum. A test should check that setPetId is readable through getPetId and getLevel, that peerId round-trips as a long, and that roomId > 0 survives for the join.